When the deliver-state screen opens from a notice that carries only the job and applicant ids, and the candidate status request fails, tapping the applicant's avatar should still open that applicant's personal detail page. Today the avatar tap probably depends on status data that never arrives. A failed request should not leave the tap without the person it points to.

DeliverStateActivity can be started with start_type "PersonPositionManageActivity" plus job_id and user_id, and it then asks for candidateJobStatus. The avatar handler probably reads the user id from the loaded status response. When that request fails, the field is empty, and the tap either does nothing or starts PersonalDetailActivity without a user_id. The applicant's id is already in the starting intent. So I would fall back to the intent's user_id, or keep it from the start, rather than wait for the status reply. Retrying or blocking the tap until data loads would leave a dead avatar whenever the request fails. I still need to look at how the other start types fill the id, so they keep whatever they use now.

The test extends the existing recruit flow. It makes the stub server fail candidateJobStatus and opens the screen with just the ids. After settle(), it clicks iv_avatar and asserts that the next PersonalDetailActivity intent carries the applicant as user_id. This pins down that a failed load still leaves a working avatar link. It does not check what the status views show after the failure.